The SDK keeps its own copy of the diff-match-patch utility in its utils package, and uses it to build patches from the server's JSON and apply incremental translation-pack updates. Maintaining a vendored copy of a third-party algorithm is a burden: fixes upstream never reach us, and the odd lowercase class name sits badly in the codebase. We want the patch-building and patch-applying code to rely on the published diff-match-patch library instead. Patches must parse and apply exactly as before, so cached translation packs keep updating to the current version without regressions.

Right now DiffPatchHelper.getRealPatches turns the server's JSON into PatchEntity objects and builds a LinkedList of diff_match_patch.Patch from each one. It copies start1, start2, length1 and length2, and builds a Diff for every DiffBean using getOperation. Any parse or mapping error is swallowed, so malformed JSON gives an empty list, or only the patches built before the failing entry. getOperation maps "DELETE" and "INSERT" to those operations and everything else to EQUAL. A null value throws NullPointerException from the switch. InitHelper then creates a diff_match_patch instance and calls patch_apply on those patches, reading result[0] as the patched text and result[1] as the per-patch booleans. Everything hangs off the in-tree net.zallanor.utils.diff_match_patch class, and that dependency is what I want to remove.

I'll switch both places to com.sksamuel.diffpatch.DiffMatchPatch and leave the logic alone. It isn't worth wrapping the library behind our own interface, because the helper and InitHelper are the only users I know of. This only works if the library's Patch has a no-arg constructor and public start1, start2, length1 and length2 fields. Its Diff needs an (Operation, String) constructor, and its patch_apply needs to return the same Object[] shape. I need to confirm all of that against the library before relying on it. I should also check how the helper attaches the diff list to each patch, since the library's field or collection type there might differ. The build needs the library as a dependency. The old utils class should be deleted, and I still need to search the project for any other references to it.

The mapping rules stay as they are: unknown operations fall to EQUAL, and null still throws. A test should feed a known patch JSON plus a source text through getRealPatches and patch_apply. It should then assert the expected patched text, with every entry in result[1] true. Two more checks belong in it: malformed JSON yields an empty list, and each operation string maps correctly.